Importing a .vcf backup that is not vCard 2.1 does not work reliably. When the 2.1 parser rejects the file and the code falls back to 3.0 or 4.0, the retry begins where the earlier attempt stopped rather than at the top of the file. It also keeps counting into the same tally. Contacts can be missed or counted twice. Each fallback attempt should read the whole file from the beginning and report only its own entries.

Right now getVCardEntryByVcfInputStream builds a VCardParser_V21 and hands it the stream. On a VCardVersionException it tries VCardParser_V30, and if that throws too, VCardParser_V40. All three parsers read the same InputStream and register the same VCardEntryCounter, and the existing comment says so. The later parser therefore picks up a half-read stream, and the counter still holds whatever the failed attempt collected.

The fix is to call stream.reset() at the start of each fallback and to assign a new VCardEntryCounter before the next parser is built. I reassign the counter rather than clear it because nothing here suggests the counter has a reset method. Anything after the try block that reads vCardEntryCounter then sees the last parser's counter, which is the one I want. The detector stays shared across attempts. reset() only works if the stream supports mark/reset and was marked at the start. I still need to check that callers pass a stream like that, such as a BufferedInputStream marked with a large enough limit. If they don't, reset throws IOException, which the method already declares. A test should feed it a 3.0 and a 4.0 file and check that the entry count matches the number of contacts exactly. I also update the comment.